The withdrawal screen no longer compiles against the current web-view and server-environment APIs. The web-view callback contract has changed its method names and signatures, it now also asks the host to handle a close request, the fragment's factory has moved, and the server environment now comes from a different provider with a renamed base-URL property. The screen needs to be brought in line with these so it builds again. It should keep opening the withdrawal request page for the active environment, and it should close when the web content asks it to close.

Today WithdrawalActivity implements the web-view callbacks as onPageStarted, onPageFinished(url: String), onResult(key: String?) and onProgressChanged. It gets its start URL from ServerEnvRepository.get().hostEnv.webRoute plus "/balance/withdrawal/request", and it creates the fragment through WebViewFragment.newInstance. IdentificationActivity is being moved to the newer contract at the same time: onPageStarted2, a nullable onPageFinished2, onProgressChanged2, a required onClose, ServerEnvHeaderProvider instead of ServerEnvRepository, and WebViewFragment.FragmentFactory.newInstance. The withdrawal activity has to follow the same pattern or the overrides will not match. I mirror that sibling screen rather than adapting the interface back, because other screens already depend on the new shape.

So I rename the overrides and make the url parameter nullable. I add onClose, which simply calls finish(), the same as the identification screen. I change onResult to take a non-null String. The when over key keeps its existing branches. I also swap the injected type to ServerEnvHeaderProvider and keep the field name serverEnvRepository so the rest of the class is untouched. The start URL becomes getServerEnv().hostEnv.webBaseUrl with the same path suffix. I should probably confirm that webBaseUrl carries the same value webRoute did, including whether it ends with a slash, so the joined path does not change. The other newInstance arguments, showReloadButton = false and reloadWhenBack = false, stay as they are, and the fragment restored by TAG is still reused.

For a test, I want to check that the initial URL is built from the provider's webBaseUrl plus "/balance/withdrawal/request". I also want to check that onClose finishes the activity, and that the confirm result key still triggers the submitForm path while other keys do nothing.